In the device-status callback in MainActivity, the byte taken from a successful result for type 1025 sits in a local named `sago`. The name says nothing about what the value means. That makes the online check and the follow-up scene refresh hard to read and easy to get wrong. It should carry a name that says what it holds.

When `cd.isSuccess()` is true, the callback casts `cd.getResult()` straight to `Byte` and stores it in `sago`. It also reads `cd.getDeviceType()`. If the byte is 0 and the source device type equals `sleepHelperDeviceType`, it may call `initSceneStatusView()`. That call also depends on `SceneUtils.hasNox1()` or `SceneUtils.hasNox2W()`, and on `monitorDeviceType` not being -1. The branch treats the byte as the helper device's connection state, so I'm renaming the local to `online`. That matches how the comparison uses it.

This is a pure rename. The cast, the comparison with 0 and the conditions inside all stay the same. The comment about ClassCastException still applies, because the unchecked cast is untouched. I'm not wrapping the cast in a type check, since that would change behaviour beyond the naming fix. The name is local, so no other code in this class references it. A test here only needs to confirm that a zero result from the sleep helper device still triggers the scene view setup as before.